A "disconnected" push that carries the operator's name (for example, signed in on another device) should sign the operator back in with the remembered password. If nothing is remembered, it should land on the login form. Today it does neither. The re-login never runs, and when run from the background service it would crash casting the app context to an Activity.

Right now the instance ID service only constructs a `login` with the application context and never calls `execute()`. So a disconnected push with a name silently does nothing. Once it does execute, the task assumes it was started from an Activity. `onPostExecute` casts `context` to `Activity` unconditionally to find `loginButton`. The restart branch guards only against null and then casts. The failure path calls `startActivity` for `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TOP`, and a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK` to start a screen. I'd rather keep one `login` class that branches on `context instanceof Activity` than write a separate service-side login. That means skipping the button lookup and the intent-restart for a plain context, and adding NEW_TASK only when the context isn't an Activity. `Utility`'s label and loader helpers cast the same way and need the same guard.

Tests should pin down several things. With "Remember me", a disconnected push signs in again and leaves exactly one session on the server. Without a remembered password, the started activity carries NEW_TASK and opens the login form. The latest toast is "Wrong account, login name or password". The login preference ends up false.